In the gallery activity, a field named galleryIndex holds the app's style id from AppConfig.getStyleId, and its comment calls it a "gallery index". Neither the name nor the comment matches what the value is, so readers may take it for a position in the gallery. The dialog click handler's parameter named n is similarly unclear. Please make these names describe what they hold, with no change in behaviour.

The activity declares an int galleryIndex initialised to -1, and in setup it assigns AppConfig.getStyleId(this) when the value is still -1. So the field caches the app style id, not an index into the gallery, and the comment "Calculate the gallery index" repeats the wrong idea. That is confusing next to pendingIndex, which probably is a real item position. I'll rename the field to styleId and rewrite both comments to say it is the style id, read once and -1 until read. The -1 sentinel and the lazy read stay exactly as they are.

In the permission-request dialog, the anonymous OnClickListener's onClick takes an int named n that is compared against DialogInterface.BUTTON_POSITIVE. Calling it which matches the Android convention and makes the check on the OK button easier to read. The parameter rename is local. A field with no explicit modifier is package-visible, though, so I still need to search the whole project for any other reference to galleryIndex and update it. There is no behaviour to test beyond checking that the project still compiles and that the style id is still read when the activity starts.